The map scan search fragment still creates a presenter for fetching the scan store list, but nothing in the screen uses it anymore. This dead wiring adds an unnecessary dependency and confuses readers about where store data comes from. Remove the unused presenter.

MapScanSearchFragment keeps a GetScanStoreListPresenter field, listPresenter, and builds it in initData with mContext and the fragment itself as its view. The fragment already extends MVPBaseFragment with the MapSearchCommon contract. It probably gets its data through that base presenter and through MapProjectDataList.getInstance(). The extra presenter looks like a leftover. Its construction still ties the fragment to another presenter's view interface, and readers may wrongly think store lists come from it.

I'm dropping the field and its construction rather than leaving it in place or just marking it unused. Before I do, I need to search the fragment for any remaining listPresenter calls. I also need to check whether the fragment still implements GetScanStoreListPresenter's view interface only to satisfy that constructor. If so, the implements clause and its callback methods can go too, along with any now-unused imports. The change in behaviour should be none. A quick check that the search screen still loads and shows results is enough.